The constraints dialog code is harder to follow than it needs to be. The scroll pane around the node constraints table has a generic name that says nothing about which table it holds. Local variables have vague or misleading names, such as one that suggests a past state when it holds the current direction. Values are stored only to be returned on the next line, and the edge actions re-read the combo box instead of using the edge id they already hold. There is also a comment typo. I want a readability-only cleanup with no change in behaviour.

Right now the dialog builds a node panel whose table sits in a scroll pane called `tableScrollPane`. The dialog also has an edge side, so that name does not say which table it wraps. The field is declared inside the builder-managed variables block and is used in `initComponents` and in both the horizontal and vertical layout groups of `NodePanelLayout`. Renaming it to `nodeScrollPane` therefore means changing every one of those spots together. The layout arguments stay exactly as they are: DEFAULT_SIZE 276 horizontally, and PREFERRED_SIZE 119 vertically.

Because this code sits in GUI-builder guarded regions, the matching form description probably also holds the old variable name. That needs a look and the same rename, or the next regeneration will bring `tableScrollPane` back and break the layout references. The other touched files hold the same kind of cleanup: spelling fixes in comments and clearer local names. That fits handling this as one consistent readability pass.

In the combo box model builders, both `getNodeComboBoxModel`-style code and `getEdgeComboBoxModel` put a `DefaultComboBoxModel` into a local `model` and return it straight away. Returning the new model directly reads better and changes nothing. In the edge builder, `stringAttribute` holds the STATUS attribute that goes into `EdgeStatus.valueOf`. Calling it `statusName` says what it is. A missing attribute still makes `valueOf` throw, as the existing comment notes; I am not touching that behaviour here. In the edge constraint table model, `wasDirectedAttr` suggests some past state, but it is just the current IS_DIRECTED value, so `directedAttr` fits. I also update the comment that names it so the two agree. The null case is the same as before: a missing attribute still makes the `equals` call throw.

The one change that is more than a name is in the remove-edge and the two direct-edge handlers. Each already has a local `edgeId` that it checks for null (the remove handler tests `edgeId != null`, and the direct handlers return early on the other branch). Then each calls `ConstraintsAttributeHelper.removeEdge` or `directEdge` with `(String) edgeComboBox.getSelectedItem()` again. Passing `edgeId` means the value that was checked is the value that gets used. I still need to confirm that `edgeId` in each handler really comes from the combo box's selected item with no change along the way. It probably does, given the null checks around it. If it were derived in some other way, this swap would change which edge is acted on, so I check that before relying on it.

I avoid broader restructuring, such as merging the two direct handlers or pulling out shared restyle code. The aim is a change that is easy to review, and code inside builder regions should stay close to what the builder produces. The Javadoc typo "registred" in `registerKeyBoards` gets fixed while I am here.

For checking, this should behave exactly as before. Opening the dialog should show the node table in its scroll pane at the same size. Removing an edge, or directing it either way, should act on the selected edge and then restyle. With nothing selected, each handler should still return early without calling the helper. A small test around the combo box models can confirm that they list the same node names and plain EDGE-status edges as before.